When the phone-code screen opens without a phone number, it shows "获取手机号失败!" and finishes, but setup and the initial verify-code request still run against a null number. Separately, a background request's subscription is never tied to the screen's lifetime. The screen should stop cleanly instead, and nothing it starts should outlive it.

In initViews, when the phone number extra is empty, the code shows a toast and calls finish(), then falls through. It goes on to read phoneType, set the toolbar and bind the rest of the views. onCreate then calls VerifyCodeHelper.sendVerifyCode or the other branch with no number at all. finish() only marks the activity as finishing, so control never leaves either method. I'll return right after finish() in initViews. In onCreate I'll check isFinishing() after initViews and return before any request goes out. Guarding the caller this way is simpler than having initViews report back. The same pattern is being applied to the product detail screen.

The SingleObserver fetching AboutUsData has an empty onSubscribe. Its Disposable is dropped, so the callback can fire after the activity is gone. Passing it to the activity's addDisposable, which is probably disposed in BaseActivity's teardown, fixes that. A test should start the activity without the phone extra and assert that it is finishing, that the toast text matches, and that no verify-code request is made.